BaseDialogFragment, the base class for all our dialog fragments, drives its in-dialog AppCompat behaviour through classes and members with unclear short names (i.b0_2, i.l_2, m.b_2, fields like Z and Q0, methods like f, h, E). Nobody can tell from the code what each call does, and it depends on library internals that can shift. I want the same behaviour expressed through the public AppCompat and fragment APIs: a delegate per fragment view, forwarding configuration changes, stop and dismiss, turning off action bar show/hide animation on stop, and the action-mode callbacks.

Today onViewCreated builds an i.b0_2 from the dialog's context, window, the fragment itself and the dialog. It then calls c(), g() and l(view) on it and assigns getTheme() straight into a field named Q0. Just before that it reads a static i.p_2.a into a local that nothing uses. The rest of the lifecycle goes through the same object: onConfigurationChanged calls f(newConfig), onStop calls E() and then flips n(false) on the object in field Z, and onDismiss calls h() and nulls the reference. The class also implements i.l_2, whose three methods take or return m.b_2 and m.a_2. All of this reads as an AppCompat delegate wrapped around the dialog window, but the names hide that.

I am mapping each call to its public counterpart. The callback interface becomes AppCompatCallback, and the action-mode types become ActionMode and ActionMode.Callback. The three methods stay as they are: two empty bodies and one that returns null. The helper becomes an AppCompatDelegate obtained from AppCompatDelegate.create(context, window, this). Then c, g and l become installViewFactory, onCreate(null) and setContentView(view). The direct field write becomes setTheme(getTheme()), keeping the same order, after the content is set. f, E and h become onConfigurationChanged, onStop and onDestroy. The unused static read goes away, since nothing consumed it.

I could try to keep a constructor that also receives the dialog, because the current one takes four arguments. The public create overload for a window and callback does not take the dialog, though. The dialog's context and window are what the delegate actually needs, and this matches how AppCompatDialog sets itself up. So I am taking the public factory rather than reaching into the implementation class.

onStop needs care. The current code reads field Z, checks it for null, then calls n(false). I will ask the delegate for getSupportActionBar() and, only if it is non-null, call setShowHideAnimationEnabled(false). A dialog without an action bar must keep working quietly. The existing null check on dialogHelper stays in onStop, onConfigurationChanged and onDismiss. The field is null whenever no fragment view exists. onDismiss still destroys the delegate and clears the field, so a later stop or configuration change does nothing. onViewCreated still assumes getDialog() is non-null, as the comment there says. I am leaving that assumption alone. In passing, the (Context) cast on the activity in the logScreenView call is redundant, so it goes.

The same cleanup applies to fragment transactions across the app. Call sites that construct androidx.fragment.app.a_2 directly, or fetch one through android.support.v4.media.a_2.f, should use beginTransaction() instead. i becomes commit, p becomes show and n becomes remove. The four-argument d(id, 1, fragment, tag) becomes add(id, fragment, tag); the 1 there is probably the add operation code. Each of those files needs the FragmentTransaction import. Some remaining calls in those files, such as b(...) and D(), still need a separate look.

A test should cover the delegate lifecycle. After onViewCreated, a delegate exists with the fragment's view as content. A configuration change is forwarded to it. onStop disables show/hide animation when an action bar exists and does not fail when there is none. onDismiss destroys the delegate and leaves the field null, so later onStop or onConfigurationChanged calls are harmless. For the transaction call sites, a check that the fragments end up added, shown or removed under the expected tags would catch a wrong mapping.